The view lookups in the clock-switching code, and across the app, still cast the result of findViewById explicitly, as in (GhariNoteEight), (GhariNoteSeven), (SimpleDigitalGhari), (TextView) and (RelativeLayout). On the SDK this project builds against, findViewById is generic and infers the target type. That makes the casts redundant. They clutter the code and trigger lint warnings. They also repeat the type in two places, which invites drift. The goal is to drop these redundant casts wherever a view is looked up and assigned, with no change to which views are used or how they behave.

In WatchesChangingClass, each clock-style branch hides some views and fetches others. s8Clock, newStyleClock and digitalClock are assigned from timepieces.findViewById with an explicit cast to GhariNoteEight, GhariNoteSeven or SimpleDigitalGhari. The fields are already declared with those types, and findViewById now has a generic signature returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. Lint flags them as redundant. The same pattern appears in WatchesSetting, FragmentEdgeClockOverlay, MainActivity, EdgeClockActivity and the other activities, so I am cleaning them up together.

I am only removing the cast and leaving each statement otherwise as it is. The ids stay the same, as do the visibility calls and the follow-up setup such as set_newdigital_clock and setTypeface. One alternative would be view binding or a helper method, but that would be a much larger change than deleting noise. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. That check now comes from the inferred cast at the assignment rather than the written one.

The edge case that needs care is where the result is not assigned to a typed target. Examples are chained calls like timepieces.findViewById(R.id.clock).setVisibility(View.GONE), or passing the result directly as an argument. Those already work as View and need no cast, and I leave them alone. I have to confirm that the compile SDK is 26 or higher, because the generic signature depends on it. I also need to check the remaining unshown files for the same pattern. A build plus a quick manual pass through each clock style should pin down that the right clocks still appear and are configured.